On the TV navigation, the "📺 Séries" entry in the Séries submenu and the "📂 Dossiers Clips" entry in the Clips submenu do nothing useful. Selecting them should open the series list and the clip folders screens, just as the other submenu entries open their own screens.

In FireTvNavigator, both entries are wired to SeriesPlaceholderRunnable(1). This is a stub, so the two first items of their submenus do not reach a real screen. Their siblings, like Animés (5), Récents (6) and Playlists (8), go through MenuActions with an action id, and run() dispatches on that id to start the matching activity. Adding more placeholder variants would keep the routing split across two mechanisms. It is cleaner to give MenuActions two new branches, 16 starting SeriesActivity and 17 starting ClipsActivity, and to point the two entries at them. I skip 15 because the themes entry already uses it, and it falls to the default branch. The doc comment on actionId needs updating to list the new cases.

A test should build SeriesActivity, show the nav_series and nav_clips submenus, click the first child of sub_menu_nav, and assert that SeriesActivity and then ClipsActivity are the next started activities. AnimatedSeriesActivity sets its listener before picking the initial tab, so that first selection could fire and navigate away. Its listener has to be attached after the initial selection.